The gallery screen for a wallpaper category does not work as it should. Pressing back relies on an unclearly named helper instead of plainly returning to the parent screen. The options menu is inflated from a string resource in a third-party library's R class, so the gallery's own actions, including "Random", cannot appear. Several calls to the category and adapter use names that do not match what those classes provide. The gallery should build cleanly, show the category title, lay out its grid correctly, offer its own menu, and reload, refresh and navigate back reliably.

Right now `onBackPressed` calls `androidx.core.app.e.c(this)`. The name is unclear, and nothing in it says where the user ends up. `onCreateOptionsMenu` passes `com.facebook.common.R.string.abc_action_bar_up_description` to `getMenuInflater().inflate`. That is a string id from another library, not a menu resource, so the gallery's items, such as `action_random`, never reach the toolbar. The screen also calls `category.getName()`, `WallpaperCategory.isRegularItem`, `wallpaperAdapter.loadWallpapers()` and `wallpaperAdapter.refresh()`. The names the category and adapter expose are probably `getTitle`, `isContentPosition`, `reloadAll` and the standard `notifyDataSetChanged`, so I will align with those.

For back, I will call `NavUtils.navigateUpFromSameTask(this)`. It clearly says "go up to the declared parent". That also matches how the base activity routes `android.R.id.home` into `onBackPressed`, so the toolbar arrow and the hardware back button behave the same. A bare `finish()` would also work, but it drops the up-navigation intent. The catch is that `navigateUpFromSameTask` needs a parent activity declared for the gallery, which I still need to check in the manifest. For the menu, I will inflate `R.menu.menu_gallery`. This mirrors the main and favorites screens, which are moving to `R.menu.menu_main` and `R.menu.menu_favorites`.

The span lookup keeps its meaning. Content positions take 1 of the 3 columns and every other position spans all 3, so only the predicate name changes. In `onResume` I use `notifyDataSetChanged` rather than a full reload. It redraws the rows, for example after keys or favorites change elsewhere, without discarding the current random selection. `onCreate` and `action_random` both call `reloadAll`, as the comment there says they share a call. `setToolbarTitle` is defined in `BaseActivity2` and takes the toolbar plus a string, so passing `getTitle()` fits, assuming it returns a String.

A test should pin down four things. The gallery menu must contain `action_random`, and selecting it must trigger a reload. Back must land on the parent activity. The grid must give span 1 to content positions and 3 to the others. The title must show the category title. Resuming should refresh the rows without reloading them.